DecodeBatch types its source as Element2, a local placeholder that is unclear and does not match the ZXing BitMatrix that callers actually decode from. Callers should be able to construct a batch from a BitMatrix and read it back through getSource without conversions.

Right now DecodeBatch holds a public final field of type Element2 for the source, takes it in both constructors (the three-argument one and the two-argument one that defaults index to 0), and returns it from getSource. The frames are already ZXing ResultPoint arrays, so the source being a separate local type is the mismatch. The sibling work replacing local JSON types with Gson's JsonElement, JsonArray and JsonPrimitive suggests the same move here: use the library type directly rather than wrapping or adapting it. I'll switch the field, both constructors and the getter to com.google.zxing.common.BitMatrix and add the import. Frames and index handling stay as they are, including the documented behavior that the list is stored as passed.

Anything that constructs DecodeBatch with an Element2 or reads source as one still needs a look and updating; Element2 may become unused. A test should build a batch from a BitMatrix and check that getSource returns that same instance and that the two-argument constructor gives index 0.